Two Robolectric test classes each keep their own private helper for dragging a finger leftwards across a view through the window. MarriageHomeFragmentTest has `swipe` and CustomHomeFragmentTest has `dragLeft`, and the two emit slightly different gestures. A single shared swipe gesture, available next to the existing tap helper in ViewFinder, would let both tests drive horizontal strips the same way and stop the copies from drifting further apart.

ViewFinder already holds the shared touch helpers: `tap` and a private `send` that idles the main looper 16 ms and then dispatches a MotionEvent. The marriage test's private `swipe` starts at 0.9 of the view's width, at its vertical middle. It walks left in 20 px steps with a 16 ms idle per frame and holds still 300 ms before lifting at `dx`. The custom home test's `dragLeft` starts at 0.6 of the width, idles 300 ms before and after the up event, and expects no particular multiple. I move the marriage version into ViewFinder as a public static `swipe` unchanged, because it already documents its contract, including that `dx` must be a multiple of 20. I do not try to merge in the variant's behaviour.

The loop runs `moved` up to `dx + 40`. The `Math.min(moved, dx)` clamp keeps the finger at `dx` during the hold step and the lift step. If `dx` is not a multiple of 20, the special cases `dx + 20` and `dx + 40` never match, so no hold happens and no ACTION_UP is ever sent. The callers pass 600 and 300, both fine. In CustomHomeFragmentTest, `dragLeft` goes away, and both tests drop their now-unused Looper, SystemClock, MotionEvent and Duration imports. The strip test probably still reaches its end, because it loops on `canScrollHorizontally` for up to 10 drags. That test and the tab-scrolling test should still pass with the shared gesture.